Scrolling the tag grid can crash with a NullPointerException when a recycled cell view is reused. This happens because a cell's pipeline may already have been cleared. Recycling a cell in that state should work cleanly and simply bind the new tag.

When a convertView comes back, the factory reads the ViewHolder from the view's tag. It then calls getInput and removeCallback on holder.pipeline with no check. If the old tag differs from the new one, it cancels the pipeline unless it is the shared zero pipeline, and then sets holder.pipeline to null. So a holder's pipeline can be left null, for example after an earlier rebind to a different tag that was not followed by assigning a new pipeline, or by some other path that clears it. The next time that view is recycled, the dereference throws. I do not know every path that leaves it null; that still needs a look.

The smallest fix is to wrap the whole teardown in a null check on holder.pipeline. A null pipeline has no callback to remove and nothing to cancel, so skipping is correct. The zero-pipeline rule stays as it is. The code after this block probably already assigns a pipeline when holder.pipeline is null, but I should confirm that. A test should recycle a view whose holder has a null pipeline and check that it binds the new tag without crashing.